The image-loading code is split between two packages. The loader interface and the memory cache sit under the general utils packages, while the manager, listeners and disk cache live in the imageloader package. Move the loader interface and the memory cache into the imageloader package, so that all of the image-loading pieces sit in one place and the imports stay consistent.

This file is a Glide-backed loader. It currently pulls MemoryCache from com.meldelix.words2.utils and Words2ImageLoader from com.meldelix.words2.utils.image. Its other collaborators, LimitedSizeAndAgeDiskCache, W2ImageFailReason, W2ImageLoadingListener and W2ImageSize, already come from com.meldelix.words2.imageloader. I am relocating both types into that package. MemoryCache becomes a subclass of the rich-notification MemoryCache. It is LRU-bounded by byte size and adds clear and clearKeysWithPrefix. Words2ImageLoader becomes an interface there whose initialize takes the manager's MemoryCache and the disk cache. So in this file I only need to repoint the two imports at the new package. I keep the class simple names unchanged so the method bodies need no edits.

The manager in that package simply drops its old imports, since the types are now in the same package. Other callers of the old utils paths probably exist and still need a look, or the build will break. This is a move with no behaviour change, so compiling is the main check. A small test could still check that clearKeysWithPrefix removes only the matching keys and returns them, and that put ignores a null key or bitmap.